Signing several buffers in one call through cryptSignMessage does not work correctly. Only the first entry of the caller's rgcbToBeSigned length array reaches the native signing routine, even when cToBeSigned is larger than one. The other buffer lengths are lost. The wrapper should pass all the caller's lengths through and copy any updated values back, so that signing more than one buffer gives correct results.

Right now cryptSignMessage builds a one-element helper array from rgcbToBeSigned[0]. It hands that array to JNI.cryptSignMessage together with the full rgpbToBeSigned pointer array and cToBeSigned, and afterwards writes back only element 0. When cToBeSigned is above one, the native side is told to read several lengths from an array that holds only one. That cannot work. The single-element pattern was probably copied from the real out-parameters such as pcbSignedBlob, where an element-0 round trip is correct. But rgcbToBeSigned is an array of lengths, one per buffer, not a single size.

I will clone the caller's array, pass the clone, and copy every element back with System.arraycopy over the clone's length. Using a clone rather than the caller's array directly keeps the same copy-in, copy-out shape as the other parameters. It also keeps the native call working on its own buffer. The handling of pcbSignedBlob stays as it is. The Javadoc must be rewritten, because it currently describes the truncation. If cToBeSigned is larger than the array the caller passes, the native side could still read past its end. That is the caller's responsibility, and I do not add a check here. A test should sign two or more buffers with their real lengths, check that the call succeeds, and check that every rgcbToBeSigned entry survives the round trip.